The medication add dialog has three problems. First, the dose-unit buttons decide the default and the highlighted selection from the spec-unit field, not the dose-unit field that the buttons actually set. So the highlight is wrong, or the default is reapplied on top of the user's choice. Second, the usage IDs from an earlier medicine can carry over when the current medicine has none. Third, if the dose text is not empty but is not a valid number, the final step crashes. The dialog should highlight the right unit, drop stale IDs, and reject bad dose input with the usual prompt instead of crashing.

Building the dose-unit buttons, the code checks whether `medicbean.getSelectspecUnit()` is empty to decide whether button 0 becomes the default, and it compares each `specUnitArr[i]` against that same spec-unit value to decide the highlight. The default branch then writes through `setSelectdoseUnit`/`setSelectdoseUnitId`, and `tv_step4_next` later reads `getSelectdoseUnit()`. So the check and the write use different fields. If spec unit is empty, the dose unit is reset to the first entry on every rebuild, which overwrites what the user picked. If spec unit holds some other value, nothing is highlighted. I'll switch both the emptiness check and the equality check to `getSelectdoseUnit()` so they match what is actually stored.

In the usage parsing, `strdata2` is only assigned when `usageIdStr` is non-null and not the literal "null". It is a field, so a previous medicine's ID list survives into a medicine that has no IDs, and the names in `strdata1` probably get paired with the wrong IDs. An explicit else that sets it to null fixes this. Whatever uses `strdata2` later probably already handles null, since that is its state before any assignment, but I should confirm that.

For the dose, `tv_step1_next` only rejects empty text, and `tv_step4_next` calls `Float.parseFloat` on it directly. Input like "." or "1.2.3" passes the emptiness check and then throws `NumberFormatException`. I could tighten step 1 instead. But the parse in step 4 is where the exception comes from, and text could change between the two steps, so I'll guard the parse itself. I'll catch the exception there, show the same "请输入每次服药剂量" toast, and `break` out of the switch before anything is computed. I'll also update the step-1 comment, which currently claims it is the only guard.

Tests should cover these cases. With an empty dose unit, the first button gets selected and its ID stored. With an existing dose unit, the user's selection stays and its button is highlighted. Showing a medicine with usage IDs and then one with "null" leaves `strdata2` null. Input like "." in step 4 shows the toast instead of crashing. A valid input still follows the commented example: 2 × 3 × 7 with a pack size of 10 gives 5.